When the system recreates the withdraw confirmation dialog, for example after a configuration change or process death, it cannot be rebuilt. The constructor parameters have no defaults, so a no-argument instantiation fails. The confirm callback is also lost. The recreated dialog should not crash and should close quietly instead of showing empty content or a dead button.

WithdrawFragmentDialog takes title and content as required constructor parameters, and its confirmClick lambda lives only in the instance. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so with title and content required, restoration probably throws. Even if it succeeded, the values and the callback from the original caller would be gone.

Moving everything into arguments is not possible, because a lambda callback cannot be kept in a Bundle. I'll give title and content empty-string defaults so the no-arg constructor exists. In onViewCreated, if savedInstanceState is non-null, I'll dismiss before setupWindow runs, so a restored instance never shows. The same pattern goes into the other dialog classes with required parameters, such as CommonFragmentDialog and CutPriceFragmentDialog. A test should rotate or recreate while the dialog is open and check that there is no crash and the dialog is gone.